There is no test proving that a YouTube link entered through the network stream dialog on the favourites page actually gets played. Users open that dialog from the favourites (playlist) page, paste a YouTube watch URL, tick the checkbox and press OK. The dialog should then close and the player service should start, with its notification posted. Without a test, a regression on this path could go unnoticed, so this flow needs a test.

The test class already covers YouTube links reaching the player from other places. The existing test it follows, for example, checks that pause toggles playback through `service.isPlayerPlaying()`. What it does not cover is the entry point on the favourites page. There, `getPlaylistFragment().onOptionsItemSelected` is called with the `networkStream` menu item, and that opens a dialog holding `editUrl`, `checkbox` and `ok` views. This is a separate code path from the other entry points and could break on its own, so I want a test for it in this class. It should follow the setup style of the neighbouring tests: install `DeviceStandIns` against the media root, grant the read-audio permission from `ThemeUtils`, and allow overlays through `ShadowSettings`.

The test builds `BaseActivity`, goes to page 2, which I take to be the favourites page, and triggers the menu item with a `RoboMenuItem`. It then gets the dialog from `ShadowDialog.getLatestDialog()` and types in a YouTube watch URL. Because the dialog is handled as a plain `Dialog` and not an `AlertDialog`, I need to add that import. After that it ticks the checkbox and clicks OK. The test should pin down two outcomes: the dialog is no longer showing, and `NotificationManager` holds notification 101, which I expect is the player service's id. I still need to confirm that id. Idling after the activity setup, the page change and the OK click lets the queued work run before the assertions.